Compiling and linking a shader program is written out twice, once in the layer surface view and once in the GL utilities where the textured-quad shader program gets built. The two loops are almost identical. Any fix or improvement to shader setup, such as better error checking, would have to be made in both places. I want one shared way to build a program from a vertex and a fragment shader, used by both callers, with rendering unchanged.

Right now SDLayerSurfaceView has a private static CreateProgram that takes only a fragment shader and always pairs it with the class's VertexShader. It creates a program, compiles and attaches both shaders, deletes the shader objects, links, and calls GLESUtils.CheckGLError("glLinkProgram"). In GLESUtils, the method that builds the ShaderProgram for the textured quad runs the same steps inline on its own vshader and pshader. The only real difference is where the vertex source comes from. So I'll add a public static helper in GLESUtils that takes both sources explicitly. The ShaderProgram builder will call it. onSurfaceCreated will call it three times with VertexShader plus YUVShader, TextureShader and OESTextureShader, in the same order as before, because the draw code indexes _programs by position.

I'm choosing the two-argument helper over making the view's one-argument version public. That version is tied to the view's own vertex shader, and GLESUtils needs a different one. The helper has to do exactly what both copies do now: same attach-then-delete order, same single check after link. That keeps behaviour identical. Compile and link status still aren't checked beyond that call, but moving the code doesn't change that. While I'm here I can drop the unused Bitmap import and the unused uStep uniform in CameraSurfaceView. A useful check is that all three layer programs and the quad shader still link and render as before.